The activity injector interfaces, SearchActivityComponent among them, carry annotations with opaque names like `if_.e_2`, `kf.a_2`, `vf.a_2` and `xf.e_2`. It is unclear what they mean, so nobody can tell how these entry points are installed. They should read as the standard Hilt annotations for activity-scoped entry points.

SearchActivityComponent declares a single `inject(SearchActivity)` method. It carries three annotations whose names say nothing: one takes `a_2.class` as an argument, one takes `topLevelClass = SearchActivity.class`, and one is a bare marker. Their shape matches Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint, with `kf.a_2` standing where ActivityComponent belongs. The same trio appears on the injectors for H5Activity, LoginActivity, MainActivity, BookActivity and the other activities. I'll switch every one of them to the real names, and I expect more files elsewhere need the same treatment.

I'll import InstallIn and ActivityComponent, as this file already did for the unclear pair. OriginatingElement and GeneratedEntryPoint stay fully qualified, which keeps the import lists short. The other option was to keep aliasing the unclear types, but that adds a layer with no benefit. The method signature and the doc comment stay as they are.

After the rename I still need to check whether the old `if_`, `kf`, `vf` and `xf` types are referenced anywhere else. If nothing uses them, they can go. A full build should then confirm two things: Hilt's processor accepts these interfaces as activity entry points, and the generated Hilt_SearchActivity can still cast its component to this type and call inject.